The PDF class computes row sums, column sums and the grand total of a joint table in two places: once in the static distance-from-independence helper and again in confidenceOfIndependence. The "missing key counts as zero" lookup is also written out by hand several times beside the public get method. These copies can drift apart, and a fix made to one would be silently missed in the others. I want the marginal computation and the zero-default lookup each to have a single definition that every caller shares. Results must stay exactly the same.

Today `distanceFromIndependence` walks the joint hashtable twice. The first pass accumulates `rowSums`, `colSums` and `total`. The second pass sums the absolute gap between each cell's share and the product of its row and column shares. Both passes inline the null check on `joint.get(...)`. `confidenceOfIndependence` repeats the same first pass over the instance's own table, reading through `get`. That makes three copies of the zero-default lookup and two copies of the marginal loop.

I'll pull the lookup into a private static helper that takes the hashtable and key. `get` delegates to it, and the static code can call it too, since it can't use the instance method. The marginal loop becomes a private static method. It takes the joint, the row and column labels, and caller-allocated sum arrays, fills the arrays in place and returns the total. I'm passing the arrays in rather than returning some small result object, because both callers already allocate them with the right lengths and then index them directly. That avoids a new type just to carry three values. `confidenceOfIndependence` passes `table`, which is exactly what `get` reads, so its sums are unchanged.

The arithmetic stays the same: keys are still built as row + "_" + column, missing cells still count as 0, and the loop order is unchanged, so floating-point sums come out identical. A table that sums to zero still divides by zero just as before. I'm not touching that here, since this is purely structural. Allocating the arrays in the callers and filling them in the helper means the helper relies on them starting at zero, which holds because Java zero-fills new double arrays.

For tests, I'd pin `distanceFromIndependence` on a small table with an absent cell against a hand-computed value. I'd also check that an exactly independent table yields zero. `confidenceOfIndependence` is randomized, so the useful check is that its marginals match what the static helper produces for the same table, plus `get` returning 0 for unknown keys.